Each of the B-job Robolectric test classes carries the same before-and-after hook that resets app statics as if the app were a new process. That boilerplate should go, so the classes hold only their tests. Every test must still start from a clean app.

Today every test class (HomeTabTest, LikesTest, GoodsVideoTest, DiscoveryFeedsTest, DetailScreensTest, WebPagesTest, FeedRulesTest) runs Screens.newProcess before and after each test. That helper nulls SharePreferceUtils' cached "preferences" through ReflectionHelpers and clears WelActivity.flag. Yet Screens.startApp already sets WelActivity.flag = false on every start, so the launcher half of the hook is duplicated. That start-time reset is the right home for it, because a second startApp within one test must also behave like a fresh launch. A hook that runs only at test boundaries cannot cover that case. I will reword the comment there to say so.

The open point is the cached preferences. I need to confirm that no test relies on a session that is dropped between tests, and that the cache does not carry one test's login into the next. Probably each test's fresh application state makes the reflective reset unnecessary, but I will check this. Once newProcess, its @Before/@After uses and the org.junit.Before/After imports go, I will also drop the now-unused SharePreferceUtils and ReflectionHelpers imports from Screens. The suite should pass both in full and test by test, with the login-dependent tests such as WebPagesTest and LikesTest still seeing the session each one sets up.